The lists' shared one-argument callable keeps its own copy of behaviour that the analytics event logger already has: the apk row key and the junk clean's scan-end Clean-click parameters. The two copies can drift apart. It should defer to the logger so each kind has one source of truth.

Today SharedFunction switches on its kind. Kind 25 casts the argument to a Bundle and puts function_type "AIclean". Every other kind casts it to an ApkFileBean and returns its path. AnalyticsEventLogger already covers these ids, but its invoke returns Unit. Its id 8 branch reads p0.file and throws the result away, so nothing can reuse it as a value. I will split the logger's body into a valueOf that returns Any?. Id 8 will return the file, and the other ids will yield Unit. invoke will call valueOf for its effect only, so existing (Bundle) -> Unit callers are unaffected. SharedFunction then just returns AnalyticsEventLogger(kind).valueOf(p1)!!.

There are two edge cases. First, kind 8 now keys rows by the File, not by the path string. Whatever compares or stores these keys needs a look to confirm it does not expect a String. Second, the !! relies on every branch yielding non-null. A test should pin down that kind 8 returns the bean's file. It should also check that kind 25 fills the same Bundle entries the junk clean's function_scan_end_click needs.